The list-building lambdas still point at the old leaderboard, lists and chat-state shapes, so they no longer line up with the screens they serve. The horizontal row should show the podcast tab's featured shows, driven by the player view model. Pressing the keyboard action on the topics screen should run a topic search. The chat's thinking indicator should follow whether a message is still being sent. Row keys and message rows should use the shared helpers the other list renderers already use. Until these match, the screens build against types and fields that have moved.

This class is one Function1 that switches on a case number. In case 2 it builds a LazyRow. It casts its primary capture to a leaderboard navigator, adds a "show_all" entry first, then reads the items list from the leaderboard UI state at call time and registers one row per item. That row uses a leaderboard-specific key lambda, an ItemTypeLambda and a LeaderboardItemRenderer. In case 4 the keyboard action moves focus and then calls submit on TopicsViewModel. The messages case keys its rows with a list-specific key lambda, renders them with ListItemContent, and appends "thinking_indicator" after the messages only while isThinking is true.

The need comes from the shapes around this class. The row is now the podcast tab's featured list, so the primary capture should be a PlayerViewModel, and the state should be read as PodcastUiState with its featured field. That field is probably what SelectAllAction and similar code already keep when they copy the podcast state. The topics view model's entry point is search, not submit. The chat state reports isSending rather than isThinking. The leaderboard and list packages this class imports are going away, so every reference to them here has to move.

I will keep the structure of each case exactly as it is and change only the types and the members they read. For the keys I will reuse EventHandlerLambda, with the same mapper and index arguments as before, because ListContentRenderer already builds its row keys that way. That is better than adding yet another per-feature key class. The "show_all" header lambda becomes ReportScreenLambda with the same 18 argument, and the message row becomes ResultRowContent with the same 4 argument. I still need to check that EventHandlerLambda branch 1 and branch 10, and ReportScreenLambda branch 18, really produce the key and header behaviour I expect. If those branch numbers don't line up, the rows get wrong keys or the wrong header.

Ordering and timing must not change. "show_all" still goes before the featured items. The list is still read from the state when the lambda runs, not when it is built. Focus is still cleared before the search runs. The indicator still comes after every message and only while the flag is true. An empty featured list should still give just the "show_all" entry. LeaderboardItemRenderer still receives the navigator, so I need to confirm it accepts a PlayerViewModel. The cast of the secondary capture to a PodcastUiState-valued holder also depends on what the callers now pass, and that needs checking at each call site.

A test should pin down these points. The row lists "show_all" first, then one entry per featured item, read from state at invocation. The topics keyboard action clears focus and then calls search. "thinking_indicator" appears last, and only while isSending is true, and is missing when sending ends.